The DI component classes call the Dagger runtime helpers through short, unclear names: DoubleCheck.b for scoped providers, and Preconditions.b or Preconditions.e for null checks. This makes the wiring hard to read and review. It also probably fails to resolve against the Dagger runtime the project links, whose public methods are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The application component and every presenter component should call those documented methods. Behaviour must stay exactly as it is now: one shared instance per scoped binding, and a clear failure when a module or component value is null.

In `DaggerAppComponent.initialize`, every binding is built by passing a generated factory's `create(...)` result into `DoubleCheck.b`. That covers the Application, the cache file, the cache, the interceptor, the OkHttp client, the base URL, the Gson builder, Retrofit, each `ServiceModule` client, `ServiceManager`, the image loader and the QA client. The Builder setters (`appModule`, `httpClientModule`, `serviceModule`, `imageModule`) store their argument through `Preconditions.b`. The presenter components follow the same pattern. They wrap their single presenter in `DoubleCheck.b` and check builder inputs with `Preconditions.b`. Their small adapter providers return `component.Application()` or `component.serviceManager()` through `Preconditions.e`.

The single-letter names say nothing about intent. A reader cannot tell from `b` that a binding is memoized as a single instance. Nor can they tell that `b` and `e` are two different null checks. The runtime's public entry points have descriptive names, and these calls should use them. I suspect the short names also do not link against the Dagger runtime the project depends on. I still need to check whether any project-local `DoubleCheck` or `Preconditions` class is being imported in its place. If so, the imports must switch to the runtime's classes.

The fix is a straight rename at each call site. `DoubleCheck.b` becomes `DoubleCheck.provider`, and the builder-side `Preconditions.b` becomes `Preconditions.checkNotNull`. The `Preconditions.e` used on values read back from a component becomes `Preconditions.checkNotNullFromComponent`. I could add a local helper class exposing `b` and `e` that forwards to the runtime. That would keep the unclear names alive behind an extra layer of indirection, though. Rewriting the wiring by hand is also out: this change should touch names only, not structure.

The mapping has to be exact. `b` and `e` are not interchangeable. Builder arguments get `checkNotNull`, while component accessor results get `checkNotNullFromComponent`. The two probably report a null differently, so swapping them would mislead anyone debugging a missing binding. Everything else stays put. That includes the order of assignments in `initialize`: Application, then cache file, then cache, and the client only after cache and interceptor. It also includes the fourteen positional provider arguments to `ServiceManager_Factory.create`, which can be swapped silently when two share a Provider type. The same holds for the argument order in each presenter factory, such as view, application, dynamic repository, then shop repository for the logistic presenters. `provideQAClientProvider` still sits outside `ServiceManager`.

Beyond this file, every component class needs the same treatment. That means the refund, logistic list, logistic detail, find-password and handle-refund components, plus any others. A search for remaining `DoubleCheck.b(`, `Preconditions.b(` and `Preconditions.e(` should come back empty afterwards. I also need to confirm that the Dagger runtime version in the build actually provides `checkNotNullFromComponent`, since older runtimes may lack it.

Compiling the whole project is the first check. Beyond that, a test should confirm a few things. Building `AppComponent` and calling `serviceManager()` twice should return the same instance, and the same should hold for Retrofit, which pins the scoping. Passing null to any Builder setter should throw a NullPointerException. A presenter component wired to an `AppComponent` whose `serviceManager()` or `Application()` returns null should fail at `get()` instead of handing null to the presenter.